The click handler for adapter items does its null checks through an unclear helper in l6.e_2, with cryptic methods l and h. The same checks are spread across many files. These null checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same as the rest of the codebase.

ActionClickListener switches on an action value. Case 0 calls onItemClick and any other value calls onMoreClick. Both branches first check the host adapter against the name "this$0". Then they read host.listener at click time, check that it is non-null, and call it. These checks currently go through e_2.l and e_2.h from l6. The names tell a reader nothing. Judging by how they are called, l is probably a parameter check and h a plain value check. I map l to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNull, and I swap the import for kotlin.jvm.internal.Intrinsics. The other files need the same mapping, plus e_2.k becoming checkNotNullExpressionValue. I keep the calls rather than dropping them, so a null listener still fails fast before any dispatch.

Call order and the branch logic stay as they are. I should check that the Kotlin stdlib is on the classpath for this module. Once every caller is migrated, l6.e_2 may have no users left, and that needs a look. A test should click both actions and confirm the right listener method receives the item. It should also confirm that clicking with no listener set throws a NullPointerException rather than failing silently.